When a worker status action fails on the worker list, the user gets no feedback. This happens on a network error and when the server reply cannot be parsed. Each action also leaves its own request queue running. Failures should show a "something went wrong, try again" message, and each queue should be shut down once its request completes.

Right now web_Api_action_worker creates a new RequestQueue through Volley.newRequestQueue every time it is called and then never stops it. Each queue starts its own dispatcher threads, so every tap on a worker action leaves more threads alive after the response arrives. The ErrorListener's onErrorResponse is empty. The JSONException catch in onResponse only prints a stack trace. In both cases the user sees nothing, and the item probably looks as if the action went through or was ignored.

I'll make the queue final so both listeners can call queue.stop() as soon as they run. That covers success and failure alike, since each queue carries only this one request. I'm keeping a queue per call rather than moving to a shared singleton, which would touch other code. For feedback I'll use the existing AlertUtils.SHOW_TOAST with the existing some_thing_wrong_try_again string in both the parse-failure path and the network-error path. A test should confirm that the toast appears on a Volley error and on malformed JSON, and that the queue is stopped in both listeners.